The stock manager screen has three failure modes in how it loads and refreshes the seller's product list. If the initial load fails, the user sees a blank screen with no empty-state view. If the first load was empty and a later pull-to-refresh returns products, the list is never built, so the products never show up. If a refresh fails, the spinner keeps spinning with no message. A failed "load more" also leaves the page counter advanced, which skips a page on the next try. The screen should recover cleanly in each of these cases.

The initial load's error callback is empty, so a failure shows neither the list nor the empty view. The refresh callback is also a problem. On success it clears and refills total_list and notifies stockManagerAdapter only if that adapter exists. Per parseJson's documentation, the adapter and both list listeners are created only when items arrive, so after an empty first load the adapter stays null. A refresh that later returns items fills the list but nothing is ever shown. The refresh's onError is empty too, so srlRefresh never stops refreshing. In the load-more path, onError does nothing, yet currentPage has probably already been incremented before the request. The next scroll would then skip a page.

For the initial error I will show rlEmpty and hide llTitle. For the refresh, when the adapter is still null and the list is non-empty, I will clear total_list and hand the raw response to parseJson. That reuses the one place that builds the adapter and attaches the listeners, instead of copying that setup into the refresh path. Clearing first matters because parseJson probably appends to total_list, and without the clear the items would be doubled. When items arrive I also update totalPage from the response's page info, so pagination limits match the fresh data. On refresh error I stop the spinner and show a "刷新失败" toast. In load-more onError I decrement currentPage.

Both refresh callbacks may fire after the views have been released, so each returns early when srlRefresh is null. I also parse the bean into a local variable and read both the product list and the page info from it. A test should check several things. An empty first load followed by a non-empty refresh should show the items once, with scrolling still working. A failed refresh should stop the spinner. A failed load-more followed by a retry should request the same page again.